When a case edit request gets back an HTTP error, or a body whose status is something other than "200" or "204", the loading overlay in the edit screen never goes away, and an HTTP error probably crashes the app with a null pointer. Every response should end the loading so the screen stays usable after a server fault.

In EditModel, both onResponse callbacks round-trip response.body() through Gson: toJson, then fromJson into Api.EditCaseObject or Api.BaseObject. They then switch on getStatus(). When the HTTP call fails, Retrofit's body is null. The round trip then probably yields null as well, so ApiList.getStatus() throws. When the body does parse but carries a status other than "200" or "204", no case matches. In that path loadingUtil.endLoading() is never called and the overlay stays up.

I'll add a null check right after the parse that ends loading and returns. I'll also add a default branch to each switch that ends loading. I could have checked response.isSuccessful() instead, but the null check also covers a successful response with an empty body. It also matches what the sibling models (PersonCaseDetailModel, PersonalMissionModel) are getting, so the same guard and default branch are used everywhere. The 200 and 204 branches stay as they are. A test should point the app at a server that answers HTTP 200 with a status like "500", and then at one that fails outright. In both cases it should assert the loading layout ends up GONE and nothing throws.